The income screens, and many other screens, still call the chair backend over plain HTTP. Every request, including login, password and income queries, should go to the same endpoints over HTTPS. The data returned and the request parameters should not change. This keeps the app working as the backend and newer Android versions move away from cleartext traffic.

In IncomeNextLevelActivity, three FinalHttp calls post to hard-coded http URLs: totalIncome.php, sub4Income.php and chart.php. Each uses a 60000 ms timeout and an AjaxCallBack<String>. Other screens have the same pattern. Some also build Volley StringRequests through getURL. These include login, adminpwd, password, adduser, alarm, detailincome, sub, controllerlog and ProfitHistory calls. The cause is simply that the scheme is written into each literal.

The repeated literals suggest pulling out one base-URL constant. However, the call sites don't agree on host: three different hosts appear across files. Merging them would change behaviour, so I only switch each literal's scheme to https and leave host, path, params, timeouts and callbacks as they are. A shared base URL can come later. The FinalHttp and Volley stacks probably need to accept the server certificate over TLS, and that still needs a check on a device. I also need to search the whole project for any remaining http literal so no call is missed. A test should confirm that each request URL uses https and that the path and parameters are identical to before.